The personal item view decides which icon and row tag to use by switching on bare integers 0, 1 and 2 for the item type. Readers have to guess what each number means, and the numbers can drift from the rest of the app. The branches should use shared, named item-type values.

In PersonalItemView, the switch on `type` picks a drawable and builds the view's tag. Case 0 uses the footprint bitmap and tags type and id. Case 1 uses the activity bitmap with the same tag. Case 2 uses the status bitmap and tags type, lat, lng and title. The meaning of each number lives only in my head. The same cleanup is happening elsewhere: PersonalInfoActivity, which builds these views, now imports a shared MyItemType along with other constants. So I'll switch the case labels over to MyItemType.FP, ACT and MY_STATUS.

These must be compile-time int constants, because Java rejects non-constant case labels. Their values must stay 0, 1 and 2. Anything that later parses the tag's first element back into a type and compares it probably still expects those numbers, so that reader needs a look. A test should check that each type gives the same drawable and the same tag contents as before.